When the app polls and sees a new odds version or a new third-party dictionary version, it stores that version before fetching the data. If the fetch fails, the stored version still matches what the server reports, so the app never tries again until the server publishes another version. Users can be left with stale odds, quotas or dictionary data indefinitely after a single network hiccup. A failed fetch should be retried on a later poll. A version whose fetch is still in flight should still not be requested twice.

Right now `oddsQuota` compares the incoming version with `PlayManager.mOddsAndQuotaData.oddsVersion`. If they differ, it writes the new version straight away and launches `PlayManager.getOddsAndQuota` with an empty `onError`. `thirdDictData` does the same with `GameConfigManager.thirdDictVersion` and `getThirdDict`. Storing the version first is useful because it keeps overlapping polls from firing duplicate requests. But an empty error handler turns that guard into a permanent "already done" marker, even when the data never arrived. The comments even describe this as at-most-once.

I want to keep the store-before-request guard and undo it on failure. Before overwriting, I capture the previous version. In `onError` I restore it, so the next poll sees a mismatch and fetches again. An alternative is to store the version only in `onSuccess`, but that drops the in-flight guard: every poll during a slow request would launch another fetch. A retry loop inside the launch is another option, but it duplicates what polling already gives me.

The key edge case is a newer version arriving while an older fetch is pending. If the older request then fails, blindly restoring would overwrite the newer version and trigger a needless refetch. It could also cause a mismatch with data the newer fetch saved. So I restore only when the stored value still equals the version this request was for. The comments in both functions need rewording to match.

Tests should pin down four things. A failed fetch puts the previous version back. A subsequent poll with the same version refetches. A failure after a newer version was stored leaves the newer one intact. Success still keeps the new version.